In the winter activity manager, the rank-award code is harder to read than it needs to be. The loops that filter and scan the ranking award configs call each entry a generic `tmp`, while the list being built is also named `tmpList`. The equip-component code casts weapon and fashion items to `EquipItem` twice in the same expression. This is a readability cleanup: the two loops should use a descriptive variable name and the double cast should go. Behaviour must stay exactly the same, including which configs are selected, the end time that is returned, and what is sent for each equipment component.

In `initRankConfig`, the loop over the `Spaihangbangaward` values keeps an entry only when its server group equals `groupId` exactly and its `paihangbangid` is 74. The kept entries go into `tmpList`, which then replaces `rankConfig`. `getRankEndTime` walks `rankConfig` and returns the parsed end time of the first entry whose window `TimeUtils.isRunning` reports as active, or 0 when none is. Both loops call the element `tmp`. Next to `tmpList`, that name reads like scratch state when it is really the config record being tested. I am renaming the loop variable to `rankConf` in both places. I am leaving `tmpList` alone because it really is a temporary list before it is assigned to `rankConfig`.

In the equipment block, each item is converted with `(EquipItem) EquipItem.class.cast(bi)`. `Class.cast` already returns `EquipItem`, so the outer cast does nothing. I could switch to a single plain `(EquipItem) bi` cast, which would match the `instanceof` guard, but keeping `EquipItem.class.cast(bi)` and dropping only the redundant part is the smallest change. The conversion stays the same and has already been guarded. The `bi != null` check is also redundant next to `instanceof`, but I'll leave it so this stays a pure cleanup.

None of this should change behaviour. The filter conditions, their order, the "first running window wins" rule, the fallback to 0, and the component keys and payloads all stay as they are. The rename touches only local variables, so no other code should need to change, though it's worth a quick look at the other edits in the change set for consistency. A test could load configs with mixed groups and board ids and check that `rankConfig` holds only exact-group matches with id 74. It should also check that `getRankEndTime` returns 0 when no window is active, and returns the first active window's end time when one is.